The game WebView exposes the h5AndroidJS bridge, yet its client loads any link it is asked to follow inside that same WebView, from any site and over plain http. The pay call does the same with whatever URL it receives. Only the game's own https pages should open inside the bridged WebView. Links to any other site, or to the game's domain over http, should open in an outside app. A pay URL from outside the game's domain should not load at all. This keeps other sites from calling into the app.

Today the game WebView's client overrides shouldOverrideUrlLoading by calling view.loadUrl on whatever URL it gets and returning true. Every page, wherever it comes from, ends up in the WebView that carries h5AndroidJS. The pay path is similar: loadPayUrl puts the given address into the hidden WebView, and this test only checked that it loaded. I want one rule, an https scheme plus a host under the game's domain, that decides whether a URL stays in the app. I also want both the String and the WebResourceRequest overloads of shouldOverrideUrlLoading to go through it. Otherwise older and newer WebView code paths could behave differently.

For URLs that fail the rule I hand off through an ACTION_VIEW intent rather than dropping them, so ordinary outbound links still work. I catch ActivityNotFoundException in case nothing handles the link. The game client still returns true in every case, so the WebView never loads a foreign URL by itself. Plain http on the game host has to fail, because matching the host alone is not enough. The pay page's own client is a separate matter: its in-page links like the "next" one still return false, and I leave that alone. The existing pay test has to switch its URL to a pay host on the game domain, since its old address would now be refused.

The new test should check three things. An https game URL with a path and query loads in place and becomes the last loaded URL. A foreign https URL and an http URL on the game host leave that last URL unchanged, and each one fires an external activity whose data string is the link. A pay URL from outside the domain leaves the hidden WebView with no loaded URL at all. I need assertNull for that last check.